The sprite and road-segment code uses misleading names. Sprite has a public field called frameIndex, but it actually holds the item's position along its road segment. It is the sort key for a segment's item list, and the renderer adds it to the segment start to get depth. Sprite's flags field is really a draw-mode selector: the renderer uses 0 for a plain sprite and 1 for a span sprite. Please rename these so readers stop misreading them. Behaviour must not change.

In RoadSegment, addItem passes sprite.frameIndex to insertSorted. addSprite also stores its frameIndex argument as info[1] of an int[][] entry and sorts on it. insertSorted walks the items in order and stops at the first entry whose key is equal to or greater than the new key. That puts the new item before equal keys, and an unknown entry counts as Integer.MAX_VALUE. In Config, the value is added to curSegStart, minus cameraOffset, to test whether an item falls between curZ and farZ. So the value is a position inside the segment, not an animation frame. The name frameIndex invites wrong changes, and so does flags, since Config compares it as an enumeration of 0 or 1 rather than testing bits. I will use segmentPos and drawMode.

This is a pure rename, done together across Sprite (field and both constructors), RoadSegment (addItem, addSprite, insertSorted and its doc comment and inline comment) and the Config render loop. Each comparison stays exactly as it is: the >= in insertSorted and the 0 and 1 checks on drawMode. Because both fields are public, I still need to search the project for any other readers of frameIndex or flags on Sprite. The compiler will catch any I miss. No new test is really needed. A check that insertion order holds for mixed Sprite and array entries, with newest-first among equal keys, would still pass unchanged.